The capture screen's "scan a QR code from a picture" path refers to ZXing types under short, meaningless names such as a_2, j, i, d_2 and com.google.a.g.a_2. These names do not match the com.google.zxing classes the file already uses, like BinaryBitmap and Result. The file is hard to read and does not line up with the library's public API. Decoding an image should work the same way but use the library's real class and method names.

Right now CaptureActivity imports com.google.a.a_2, com.google.a.b.j, com.google.a.d_2 and com.google.a.i. Next to those it imports real com.google.zxing types such as BinaryBitmap, DecodeHintType and Result. decodeFormats is declared as a Vector of a_2. The image-decoding method does several things with these names. It loads the bitmap through ImageSaver.loadBitmap at 500 by 500 and wraps it in BitmapLuminanceSource. It builds a BinaryBitmap around `new j(...)`, calls `a(...)` on a com.google.a.g.a_2 reader, and catches i, d_2 and com.google.a.f_2. The meaning of these names is unclear from here. From how they are used, they are probably BarcodeFormat, HybridBinarizer, QRCodeReader.decode, NotFoundException, ChecksumException and FormatException.

I will rename each of them to its real ZXing counterpart in place and leave the control flow alone. The three separate catch blocks stay, each one still printing the stack trace, and the method still returns result. I could fold the catches into one for ReaderException, but that would go beyond a rename, so I will not. Other parts of the same effort move MPAndroidChart and pickerview usages onto their proper names in the same spirit.

I still need to check other files for anything that uses the old types. That includes CaptureActivityHandler, which probably receives decodeFormats, and whatever fills that Vector. Those files need the same types or the build breaks. A useful test decodes a known QR image through this path and checks the returned text. A second test uses an image with no code in it and checks that the method returns null rather than throwing.